Several screens set colours with raw hex literals such as 0x00000000, 0xFFFFFFFF and 0xFFFF0000, and one uses a bare 0. The reader has to decode these values to know which colour is meant. The same colours should be written the same readable way everywhere, with no change to what users see.

In info_bekendmakingen, the WebView that shows the HTML gets setBackgroundColor(0x00000000). That is fully transparent ARGB, so the layout shows behind the page. Across the app the same intent is spelled several ways: 0x00000000, a bare 0 in info_iggis, and 0xFFFFFFFF and 0xFFFF0000 for the white and red step headers in the qmatic screens. I'll use the android.graphics.Color constants TRANSPARENT, WHITE and RED instead. They have exactly the same int values, so rendering is unchanged. I prefer them to a local constant or a colour resource: resources would add lookups and new files, and the framework names already say what is meant.

Each touched file needs the import android.graphics.Color. Where a comment existed only to explain the raw number, as in info_iggis, it can shrink. Since the values are identical, I don't need a behavioural test. A compile check plus a quick look that the backgrounds stay transparent and the headers still switch between red and white is enough.